The log-level mapping in LogFunction is hard to follow because its locals have meaningless single-letter names. `d` holds the level the script passes, and `i` holds the level sent to the logger. Readers have to trace the if/else chain to work out which is which. Rename these variables so the code says what it means. Logging behaviour must not change: every script level maps to the same logger level as before, and log calls with and without extra parameters work the same way.

Right now the function evaluates the first argument, converts it with ScriptArgs.toInt into `d`, and assigns the final local `i` in a chain: 2 becomes 4, 3 becomes 1, 5 becomes 5, anything other than 6 becomes 3, and 6 becomes 2. Both onEvent calls then pass `i`. One is the two-argument path with Collections.emptyList(), the other is the path with collected params. The comment above the chain describes this mapping, but the names give no hint that `d` is the script's value and `i` is the logger's. I'll rename them to `scriptLevel` and `level`. That matches the comment's wording of "script's level" and "logger's". Renaming is enough here. Reshaping the chain into a switch or a lookup table would be a larger change than this readability fix needs.

The rename has to reach every use. That means the four comparisons, the five assignments, and both onEvent calls. `level` must stay final so the compiler keeps checking that each branch assigns it exactly once. The odd `!= 6` branch order stays as it is, so the fall-through to 3 for unknown values is untouched. The loop index `j` over the params is unrelated and stays. These are locals, so nothing outside the method changes. A test could pin each of 2, 3, 5, 6 and some other value to its logger level, for both the two-argument and the multi-argument forms.